In `getCar`, the callback parameter is named `OnGetCar`, exactly like its interface type. Calls such as `OnGetCar.onGetCar(...)` read like static calls on the type, which confuses readers. Rename the parameter to normal lower-camel-case so call sites are clear. Behavior must not change.

`getCar` takes a `final OnGetCar OnGetCar` parameter. In the Volley success listener it parses the JSON array into a `List<CarSource>` with Gson and passes that list to the callback. In the error listener it passes null and logs the error. Because the parameter name matches the type name, `OnGetCar.onGetCar(carlist)` reads as a static call on the interface. That is misleading, and it goes against Java naming conventions. Java resolves the name to the local variable, so behavior is correct today. Only readability suffers.

I'll rename the parameter to `onGetCar` and update both uses inside the anonymous listeners. The parameter stays `final`, so the inner classes can still capture it. Callers pass the argument by position, so no call site changes. The interface and its method `onGetCar` keep their names. Renaming the interface would be a wider change and is not needed. This is a pure rename, so a test only needs to confirm that success still delivers the parsed list and error still delivers null.